Our constants and helpers are scattered under inconsistent names. Some classes read `Constants.value`, others read `Constants.debugLevel` for the same logging level. Screen analytics are logged through several differently named methods, and `RecyclerUtils` lives in a transport package although it is a general utility. We want one name for each concept across the codebase, so callers stay readable and nobody has to guess which variant to use.

In this poll fragment, `loadPolls` and the parsing of the poll options and video details each read `Constants.value` into an unused local. The same logging level is read as `Constants.debugLevel` in the poll adapters and `ShowMoreListener`. Screen views go through `logScreenEvent`, `logScreen` or `logEvent` depending on the caller. The fragment also imports `RecyclerUtils` from `app.transport`. The cause is probably piecemeal growth: each caller picked whatever name existed at the time, and the constants class ended up exposing duplicates. I'm consolidating on `Constants.LOG_LEVEL`, `Constants.logScreenView`, `defaultOptions` for Glide options, and `app.util.RecyclerUtils`. The alternative is to keep the old names as aliases, but that preserves the ambiguity, so I'd rather update every caller at once.

For this file the work is mechanical: switch the import and replace each `Constants.value` read with `LOG_LEVEL`. The locals stay unused, as they are today. Behaviour must not change. This matters because the comments describe subtle existing behaviour, such as cancelling a running request before retrying and recording the poll id in "key_poll_submitted" when `can_submit` isn't "1". I still need to check that `Constants` defines `LOG_LEVEL` with the same value as the old fields, that `RecyclerUtils` has actually moved, and that no other callers are left on the old names. The main check is that the build compiles. A small test could also confirm that poll parsing output is unchanged.